Several login flows in the account API crash when the server's login response is incomplete. The SMS register/login, SMS login, Tencent login and third-party login success handlers all read the token fields from the response's `carmen()` part, and some also read fields under `data`. When `carmen()` is missing, or in some flows `data` or `data.userSession` is missing, the app throws a null-pointer error while it is saving the signed-in session. These handlers should tolerate those missing parts and still build and save a sign-in model, with empty values where the response has nothing.

Today each `doOnNext` success handler builds a `SignInModel` by dereferencing `loginResult.carmen()` directly for `accessToken`, `expiresIn` and `refreshToken`. It then copies a session id from the response data. The Tencent flow also reads `mobile` and `countryCode` from `loginResult.data` to build the `AccountModel`. The third-party flow reads `loginResult.data.userSession.sessionId`. All of these calls assume the nested objects are present. If `carmen()` returns null, or `data`/`userSession` is absent in those flows, Kotlin throws an NPE inside the Rx chain. That turns a login the server reported as successful into an error.

The cause is that these response fields are nullable in practice but are treated as non-null. I plan to use safe calls at every point where a nested object may be absent. For the token strings, `carmen()?.accessToken` and `carmen()?.refreshToken` give null, which the model can already hold as an unset value. `expiresIn` is numeric, so a bare safe call would yield a nullable number. I use `?: 0` to keep it a plain value, and zero reads as "no expiry known". I am not changing any types or the `carmen()` accessor itself. Tightening or loosening those is a wider change, and the handlers can defend themselves locally.

I could instead filter out responses without `carmen()` before `doOnNext`, or throw a clearer error. That would still fail the login for the user, and the aim here is to let these handlers complete. I could also null-guard the whole block and skip saving. But then the session id and the phone/country code would be lost even when they are present. Field-level safe calls keep whatever the server did send.

For `data` I only add safe calls where I expect absence. The Tencent flow builds its account record entirely from `data`, so I guard `data?.sessionId`, `data?.mobile` and `data?.countryCode`. The `AccountModel` constructor probably accepts nulls there, since the other flows already pass null as its first argument. For the third-party flow the concern is `userSession`, so it becomes `data.userSession?.sessionId`. The two SMS flows keep `loginResult.data.sessionId` as is. The two third-party and SMS flows also still take phone and country code from `source`, unchanged.

One edge case is that a null access token now gets saved into the account store instead of crashing. I should check how the store and the later token refresh react to a model with null tokens and `expiresIn` of 0. It might treat the session as logged in but immediately expired, and that needs a look. The log line that prints the sign-in model will simply show the nulls.

A test for each of the four flows should feed a response whose `carmen()` is null. It should assert that the chain emits rather than errors, that the saved model has null tokens and `expiresIn` 0, and that the session id still carries over from the response. A Tencent test with null `data` should check that the save happens with an all-null `AccountModel`. A third-party test with null `userSession` should check that `sessionId` ends up null while the tokens are still copied when `carmen()` is present.